The JSON adapter for FrequencyPage is hard to read. In its fromJson method the reader parameter is called `object`, the current key is `string2`, and the field selector is `n2`. None of these names says what the variable holds. Its sibling adapters, FrequencyPagingPage and FrequencyOptInSettings, have the same problem. I'd like all three to use descriptive names so the parsing logic can be followed and reviewed quickly. The adapters must keep their exact behaviour: the same accepted keys, the same null handling, the same order of missing-key checks and the same error messages.

Today FrequencyPage's fromJson first peeks for a JSON null and returns early if it finds one. Otherwise it opens the object and loops over keys. A switch turns each key into a field index: pageId is 0, title is 1, template is 2, content is 3, and -1 means an unknown key, which gets skipped. A nested chain of inequality checks then reads each value. pageId and template go through nextString. title goes through the HtmlText adapter. content goes through an adapter for ParcelableList of FrequencyContentItem, which is looked up again on every read. After the object closes, the method checks for missing keys in the order pageId, title, template, content. The logic is fine. The trouble is only that `object`, `string2` and `n2` hide what each variable is.

I'll rename them to `reader`, `name` and `index`, and leave the rest alone. The code suggests other cleanups too: flattening the nested `if (index != …)` ladder into a switch, hoisting the moshi adapter lookups into fields, or dropping the `bl` temporary. I'm leaving all of those out. Each one goes beyond renaming variables, and this should stay a rename that reviewers can check mechanically. The FrequencyPagingPage and FrequencyOptInSettings adapters get the same three renames. They use a hashCode pre-check followed by equals, and that stays as it is. The existing comments, like the ones on nextString and nextBoolean throwing on null, still apply unchanged.

Since behaviour shouldn't move, tests should pin it down from the outside. A full FrequencyPage object should parse. Unknown keys should be skipped. A top-level JSON null should return null. When several keys are missing, only the first in the order pageId, title, template, content should be reported. A JSON null for template should fail. For the paging page, a missing page_size should raise "page_size is non-optional but was not found in the json", and a null page_id or page_offset should be accepted.